The special countdown timer on the book info panel counts wrong. It jumps over every ":00" second, keeps ticking after it fires the finish callback, and stops borrowing from hours when the hour is above 24. It should count down one second at a time and stop at zero.

Each tick, the runnable parses hour, minute and second back out of the three TextViews. It probably decrements the second first, then checks whether the time is up and borrows. The borrow fires on `second <= 0`, so a value that has just reached 0 borrows at once. The 0 is never shown. 01:00:01 goes straight to 00:59:59, and every minute is a second short. Borrowing only when the second goes negative fixes this: 01:00:01 shows 01:00:00, and the next tick gives 00:59:59. I'm updating the comment on the runnable to describe that case.

After `mTimeFinishCallBack.run()` the code falls through into the borrow logic, and probably on into rescheduling, so the timer can keep going past the finish. I'm returning right after the callback. The `hour <= 24` bound has no reason to exist, and it breaks longer countdowns, so I'm dropping it and keeping `hour > 0`.

Tests should check that a value ending in :01 shows :00 next, that 01:00:00 becomes 00:59:59, and that the callback fires once with no further decrement. They should also check that an hour above 24 still borrows.